Fragment transactions in BottomSheetFragment, and in many activities, are built through single-letter calls like a() and b() on the fragment manager and transaction. Nobody can tell which is begin, add, replace or commit. They should read as the standard named FragmentTransaction operations, with unchanged behaviour.

Today BottomSheetFragment opens a transaction on the child fragment manager with a(), puts the host fragment into the inflated view's container with b(id, fragment, title), and finishes with a(). The static show path starts a transaction on the given fragmentManager, calls a(bottomSheet, "Bottom sheet dialog fragment"), and ends with b(). Reading these against the activity call sites changing with this, where the same a/b/a pattern becomes beginTransaction/replace/commit, the content placement is a replace followed by a plain commit. The bottom sheet's one-off b() is the state-loss-tolerant commit, commitAllowingStateLoss. I need to keep that distinction, because collapsing both to commit() would make showing the sheet throw if it happens after state is saved.

I rename each call to its real API name and touch nothing else. sheetLayout.a(view) is the sheet layout's own method, not a fragment call, so it stays as is. The other activities, and the SettingsListActivity back-stack calls, get the same treatment. Any test should confirm that the host fragment replaces into the view's id under its title, and that showing the sheet after state is saved still works.